The explore screen no longer compiles against the current fragment base class and domain models. The base class now takes the binding type along with the view model type and exposes the view model, analytics screen, content-details flag and nav controller in a new form. The search endpoint and content shelf models have also renamed their accessors. The explore screen should build again and behave as it does today: tapping shows, topics and shelves opens the same destinations with the same URLs, titles, limits and card styles. It should also report the same analytics screen.

The explore fragment extends BaseViewModelFragment with only the view model class. It keeps a private viewModel resolved through Koin, with the page_limit integer as a parameter, and returns it from getViewModel(). It declares its analytics screen as a `screen` property and isContentDetailsScreen as a function returning true. It navigates with getNavController(). Card clicks split three ways. Shows go to content details with an empty id. Topics build a search URL from the view model's searchEndpoint, tagging the topic id plus the view model's topics. Shelves open the view-all grid with the shelf's own URL, row count and card style.

The base class contract has moved. In the sibling fragments it is now generic over both a binding type and a view model type. The view model is an overridable `viewModel` property instead of getViewModel(). isContentDetailsScreen is a property, and the analytics screen comes from getAnalyticsScreen(). My stuff already uses `navController` as a property. So this fragment needs the two type arguments. I'll use SwimlaneTabsBinding for the binding, and I still need to confirm that class is reachable from this file's imports. The private viewModel becomes `override val`, keeping the same `by viewModel { parametersOf(...) }` delegate so the page-limit parameter is unchanged. The old getViewModel() override goes away. observeViewModel can take ExploreViewModel directly now that the base class is typed. The leftover `viewModel as ExploreViewModel` cast becomes a no-op, and the BaseViewModel alias import probably becomes unused. Both deserve a look.

I'm keeping these overrides, not deleting them and relying on base defaults. This screen needs isContentDetailsScreen to be true, while the grid details fragment reports false, so the value is deliberate. The analytics screen must stay ScreenName.Explore.

Topic clicks call endpoint.buildUrl and wrap viewModel.topics in a helper, g1_2.f, whose purpose is unclear. The endpoint now offers buildSearchUrl, as in my stuff, which calls it with a tags map. I'll interpolate viewModel.topics directly. One edge case: the tag string now depends on how topics turns into text. If topics is a collection or a nullable value, the result may differ from what the helper produced, so I need to check its type. The null searchEndpoint case stays as it is: dataUrl is null and the view-all screen still opens with the title and page limit. Shows still navigate with an empty id.

For shelves, ContentShelf's accessors are now getSearchUrl(), getPageLimit() and getViewType(). They map one-to-one onto the old URL, row count and display style, and they go into SeeAllViewInfo in the same positions. Other call sites construct GridViewInfo variants with an extra ScreenConfig argument. I should make sure the four-argument SeeAllViewInfo still matches a constructor here, and also the three-argument one used for topics. Those argument orders are easy to get wrong without a compile error when the types line up.

A test should pin the navigation outcomes. Tapping a show opens content details with that entity and an empty id. Tapping a topic with an endpoint opens view-all with a URL whose tags are the topic id, a comma, then the topics value, with the topic's title and the page limit. Tapping a topic without an endpoint still opens view-all with a null URL. Tapping a shelf passes its search URL, title, page limit and view type through. It should also assert that the analytics screen is Explore and that isContentDetailsScreen is true.